TimeAndSizeRollingAppender ignores the configured maximum file size. Every time the appender opens a log file, the limit falls back to 10 KB. A value like the 100MB in the shipped conf/log4j.xml therefore doesn't hold, and logs roll far too often. The configured size should survive the file being opened, and getMaxFileSize should report it.

Right now setQWForFiles wraps the writer in a CountingQuietWriter and creates the properties holder if it is null. That null case is real, because FileAppender can open the file from its own constructor before this class's field initializers run. It then unconditionally calls setMaxFileSize(10240L). So each file open, including the activateOptions call after setMaxFileSize("100MB"), overwrites the configured limit. There is a second trap. Even without that reset, the field initializer "properties = new AppenderRollingProperties()" runs after the superclass constructor. It would replace any holder that setQWForFiles created early, along with the counting writer stored in it.

I'll drop the reset entirely and turn the field into a plain declaration with no initializer. The lazy creation moves into getProperties(), so every access, early or late, goes through one holder that is never replaced. I could keep the null check in setQWForFiles, but the initializer would still clobber it. I still need to check whether anything reads the properties field directly instead of going through getProperties(). A test should load the shipped config and assert that getMaxFileSize() returns "104857600" after the file is open. It should also check that a 1KB limit actually rolls files by size.